The automatic update through the Axis service only works when the configured server URL carries an explicit port. If the URL has no port, as is common when the host is reached through the configured proxy, the address is split in the wrong place and the update does not go through. The update should work both with and without a port in the URL, including over the proxy, and the program should still exit cleanly once the installer finishes.

In ConsultaWSPOSVirtual, the host and port are found by walking back from just before v_pos2 to the nearest ':' and then scanning forward from the character after it up to the next '/'. When the URL carries a port, that colon is the port separator and the scan picks up the port digits. With no port, the backward walk continues to the scheme's colon, so the forward scan starts on the first slash of "//" and stops at once. The piece that should hold the host or port comes out empty, which probably breaks the request built from it. The smallest fix stays inside this existing loop: when the text after j begins with "//", start k past those two slashes, so that the scan runs over the host instead. A full URL parser would also work, but it would rewrite more of this method than the bug calls for. I still need to check how the code after the scan uses the range for a portless URL, and whether a default port gets filled in there.

The test for running Main through the Axis service should cover both forms: the test server's own URL, which has a port, and a portless URL whose host is not real, reached by turning on dados.proxy and pointing dados.proxyhost and dados.proxyporta at the test server. That means the config returned by configura has to be changed and saved before the child process starts. In both cases the test should check a zero exit and that "marca" contains dados.codigo=1234, with the URL in the failure message.